In the Pearson correlation screen, the list that holds each row's product of deviations is called `xyProductSum`. It does not hold a sum. It holds one product per data row, and the real sum sits in a separate total. The name makes the code easy to misread: someone could take a per-row value for the aggregate, or the other way round. This matters most because the same list is shown row by row in the results table.

The list should be named for what it holds. The calculated results and the table contents must stay exactly as they are. The regression screen has the same misleading name and should be brought in line too.

In the correlation activity, the first loop works row by row. It takes x and y minus their means and fills five lists in step, so index i is the same data row in every list. The list called `xyProductSum` receives `xDifferenceMean.get(i).multiply(yDifferenceMean.get(i))`, which is a single product for that row. The second loop then adds those entries into `xyProductSumTotal`, and that total is the actual sum. The table builder shows the per-row entry in column 5. So the word "Sum" in the list's name is wrong, and it clashes with the real sum field right next to it. The cause is just a name that was chosen poorly.

I plan to rename the list to `xyProduct`. That matches the style of its neighbours, which are named for what each row holds, such as `xDifferenceMeanSquare` and `yDifferenceMeanSquare`. The other option would be to rename the total. I am keeping `xyProductSumTotal` because that name is accurate, and changing it would touch more code for no gain.

The list has three uses: the add in the first loop, the get in the summing loop, and the get in case 5 of the table switch. All three need the new name. The regression activity has its own `xyProductSum` list with the same meaning, there the product of the raw x and y values, used in the same three kinds of places, including the `j==4` table column. I will rename it the same way so the two screens read alike. It is probably worth searching the rest of the project for any other reference to the old name. A missed reference would show up as a compile error rather than a change in behaviour, since these are plain fields.

Nothing about the calculation changes, so a test should pin the outputs. For a fixed set of input values, both screens should give the same coefficient as before and show the same per-row values in the product column.